Dialog results are typed under two names: `DialogResult` and an alias `ActivityResult`. The alias suggests an Android activity result, which it is not, and having both is confusing. Drop the alias and use `DialogResult` everywhere so the type reads as what it is.

In the DorbeTia route, the dialog result recipient from `bindings.eventTracker.dialogResultRecipient` is cast to `ResultRecipient<*, ActivityResult>`. `ActivityResult` is only a typealias for `DialogResult` in `dialog.ui`, so the cast, and the value passed into `ActivityResultAction`, is already a `DialogResult`. Nothing about behavior is wrong. The problem is the misleading name. I want to delete the alias outright rather than deprecate it, so no new code can keep using it.

Deleting the alias breaks every user at compile time. That means switching the imports and signatures in the Veltenix route and view model, `VeltenixDeleteCancelAction`, `PaywallBindings`, `DialogResultReturned`, `DorbeTiaAction`, `DorbeTiaActionLambda`, `EventTracker`, `DialogDestination`'s result sink, `ChooseFacesViewModel` and the nav host's `resultRecipient` call. I also need to fix the test comment. I'm keeping the name `ActivityResultAction` to limit scope. Since the alias is identical to the type, erasure and runtime are unaffected. A clean build is the real check. The existing dialog content test should still read a `DialogResult`.